Parameter names in MessageMgmt_ViewContent mislead readers. GetHttpCode's Context argument is called `action`, and showSimpleDialogResult's int is called `actionMode`, though elsewhere that callback's argument is treated as the dialog title string id. Rename them to say what they hold, matching the other screens, with no change in behaviour.

GetHttpCode takes an Android Context but names it `action`, which reads like an event or intent. The override of showSimpleDialogResult names its int `actionMode`. In IPMISensorListMgmt_EditContent the same callback is compared against R.string.menu_title_delete, and a comment there says the value is the title string id that onDeleteEvent passed to showSimpleDialog. Across the screens the argument is also named requestCode, resultCde or nEventType, so every reader has to work out what it really is. Here the override ignores the value and just calls finish(). I rename it to `titleId` and the Context to `context`.

Java parameter names are not part of a method's signature, so these are pure renames. Callers and the @Override binding are unaffected. I still need to check that nothing inside GetHttpCode uses `action`, and whether any field of that name is shadowed. The matching renames in the other screens go alongside this one. No behavioural test applies; the build compiling is the check.